Ad callbacks report load, show, click and error events through a chained call in which the context step at the end is easy to leave off. One error path already leaves it off, so that report probably never gets sent. Every report should clearly be an explicit send with its context, so events are not silently lost.

In ButtonLoadCallback, a successful load reports 4, 3, 1101 for ad.slotId with report(...).withContext(ad.getContext()). A failure reports reportError(ad.slotId, code).withContext(ad.getContext()). The name withContext sounds like setup, not dispatch. AnimationFloatIconLoadCallback calls reportError without it, so that error is probably built and then dropped. I need to check the reporting class to confirm that nothing is sent until the context is supplied.

I will switch to newCodeEvent(...) for numeric events and newTextEvent(slotId, code) for errors, each ending in send(ad.getContext()). The call then reads as sending, and a missing send stands out. Quietly fixing the one call that lacks withContext would not stop the next person from making the same mistake. The same change is needed in every load, inner and outer callback: the 1103 show and 1104 click reports in the Button, CustomBanner, FloatIcon and AnimationFloatIcon families. I also need to search for any other callers of report and reportError. Tests should check that each path sends exactly one event with the expected numbers and slotId, and that the error path carries code, including in AnimationFloatIconLoadCallback.